LDAP attribute lookups ignore the configured login and query timeouts, so an unreachable or slow directory server can stall the caller indefinitely. The custom LDAP socket factory also cannot be loaded by JNDI. Both timeouts should take effect, and SSL connections should work with them.

Right now the environment built for the LDAP context stores the login and query timeouts under "java.naming.ldap.connect.timeout" and "java.naming.ldap.read.timeout". The JNDI LDAP provider reads "com.sun.jndi.ldap.connect.timeout" and "com.sun.jndi.ldap.read.timeout", so both settings are silently dropped. LdapSocketFactory also only has a static create(), while JNDI obtains a socket factory class through a static getDefault(). I'll rename that method rather than add a second entry point, since getDefault() is the name JNDI uses.

Fixing the connect timeout key brings up a catch. When a connect timeout is set, JNDI probably asks the factory for an unconnected socket and connects it itself. Our SSL factory cannot hand out an unconnected socket, but it already applies the login timeout (LOGIN_TIMEOUT) on its own. So I'll set the connect timeout only when useSsl is false. The read timeout goes in for every connection. Tests should check the environment keys for SSL and for plain connections, and that getDefault() returns a working factory.